In the language settings screen, the local list in `load()` that collects the portals to display is called `convertedPortals`. Nothing is converted. It only drops duplicate portals by objectId and appends the default portal. The name should say what the list holds, so readers aren't misled about what `load()` does.

Right now `load()` goes through `app.portals` and adds each portal to a list unless `containsPortal` already finds one with the same objectId. Then it adds `app.defaultPortal` only if the list doesn't have it yet, and builds one entry per portal. Each entry is checked when `InstallationSharePreferences.currentInstallation.portalId` matches. The list's name, `convertedPortals`, suggests some transformation happens, but the doc comment and the code both describe plain de-duplication in first-seen order. I'll rename it to `uniquePortals` everywhere it appears in this function. That makes it a pure rename, and ordering and behaviour stay the same.

I'm not going to restructure the loop into something like a distinct-by call. The comment's example, [A, B, A] with default C giving [A, B, C], depends on this exact order, and a rename keeps the risk at zero. No other code needs to change for this function. A test could still pin down that [A, B, A] plus default C yields [A, B, C], and that a default already present in the list isn't added twice.